The app module no longer compiles. The dialog helpers in the utils code (identity change, two-button, book activation, role select, teenager protection, guardian opinion, policy refuse tips, digital book buy/trial/activate/success) call per-dialog setup functions and a dimension helper by names and shapes that the declarations no longer have. Several callers also use old parameter names for these dialogs and for image loading. I want the module building again, with every dialog looking and behaving as before: same style, same fixed sizes where they exist, and the same callbacks fired.

Each `show*Dialog` extension on `AppCompatActivity` builds an `AlertDialog` with `R.style.CustomDialog`. It launches in `lifecycleScope` and hands a block to `showDialogInStartedState`. That block calls a per-dialog setup function, such as `identityChangeDialogLogic`, `activeBookDialogLogic` or `digitalBookBuyDialogLogic`. The digital-book dialogs first compute a fixed window size with `getDimension(activity, R.dimen.dp_…)` and truncate it with `toInt()`. The activation dialog passes only a width, so its height stays WRAP_CONTENT. The success dialog uses `dp_120` by `dp_49`, while the others use `dp_280` by `dp_169`.

The compile errors come from the names at these call sites. The active-book and guardian-opinion setup functions are declared as `bindActiveBookDialog` and `bindGuardianOpinionDialog`, both `internal inline` with `crossinline` callbacks. The other setup functions probably carry different names or forms too, and I still need to check each declaration. Four look like plain functions under new names. Several look like builder-style classes with a `show()` call (identity change, policy refuse tips, digital buy, trial use). The activation and success dialogs probably have `show…Content` functions. `getDimension` now appears to be an extension on the context, not a two-argument function.

I'd rather fix the call sites to match the existing declarations than add alias wrappers with the old `*DialogLogic` names. Aliases would keep two spellings alive for the same thing and hide the mismatch. The argument order stays the same at every site: activity first, then any payload, then the dialog, then the callbacks, except that the activation dialog passes `bookId` after the dialog. So this is a rename at the call sites, not a change in behaviour. The inline helpers take `crossinline` lambdas, so forwarding the outer callbacks still compiles. I'm keeping the window sizing exactly as it is: the same dimen ids, the same `toInt()` truncation, and the trailing-comma call that passes width only for the activation dialog.

Other call sites need the same alignment. `AppPurchaseServiceImpl` calls the buy dialog as a top-level function with `context`, `_digitalBook`, `onActive` and `onConfirmClick`. It should become `activity.showDigitalBookBuyDialog(it, leftButtonCallback = …, rightButtonCallback = …)`, and inside the left callback, `activity.showDigitalBookActiveDialog(bookBean, onActiveSuccess)`. That keeps `onActiveSuccess` going only to the activation dialog. The service also needs `@Route(path = RouterPathConsts.APP_PURCHASE_ACTION)` so the router can find it. `BookCodeResult` should pass `confirmCallback =` instead of `onSure =`. The defaults in the active-book and guardian helpers can be plain `{}` lambdas. Calls to `loadImage` use `radius`, `corners`, `cornersRadius` and `errorId`. They should use `cornerRadius`, and `holderResId` for the banner placeholder. The adapters' `convert` overrides should take a non-null `BookInfo` so they match the base signature.

The adapters keep their null guards, `if (item == null) return` and `item?.run`. With a non-null parameter these become redundant, and the compiler will probably only warn about them. They do no harm. The buy-dialog caller relies on named arguments, so I'll check that the parameter names on the buy extension are really `leftButtonCallback` and `rightButtonCallback`. The activation dialog is overloaded, one taking a `BookBean` and one taking id, name and edition. I'll check that the `BookBean` call resolves to the right one.

A clean build of the module is the first thing to pin down. After that, a Robolectric test that launches an activity and calls a few of these helpers would show each dialog appears once the activity is started. It would also show the fixed-size dialogs get the window size from their dimen resources, and that the left and right callbacks fire for the matching buttons.